The Audio313810 screen's playlist manager is out of step with the rest of the app. Its action, broadcast, extra and shared-preferences strings use the com.appmaker prefix, while the app uses com.dalridex. Intents sent with the app's own names never match, so nothing loads, saves or expands, and broadcasts go unheard. The service also uses loader and builder members that the shared Playlist classes do not offer. This manager should build and behave like the other screens' managers, answering the same com.dalridex-prefixed names and carrying playlist settings forward when expanding.

Right now this manager compares incoming actions against strings that start with "com.appmaker.ringtones.bonjovi.its.my.life.offline". The actions are LOAD, SAVE, EXPAND and CANCEL. Its broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR) and every EXTRA_* key use the same prefix, and so does the SHARED_PREFERENCES name. The Audio320211 manager is moving off a "com.example" prefix to "com.dalridex", so the app's real namespace is com.dalridex. Any screen or test that builds intents from that namespace will never match here. The service will quietly ignore the request, and listeners will never see its replies.

The second problem is the API calls. onDestroy guards cancellation with playlistLoader.isLoading() and isSaving(). The load path calls read() and createPlaylist(). The expand path copies lastFresh, nextIndex, lastModified and lastLoaded from the current playlist onto the builder. The other managers are being brought to isRunning() and isPending() on both loader and expander. Audio320233 copies source, shuffleMode, repeatMode and ownerClassName into its expander before addTracks. I'm aligning this file with that same surface: load() and getPlaylist() on the loader, and the same four carried-over fields on the builder. I could instead add alias methods and fields to Playlist, but that would keep two vocabularies alive for one class. Every manager would then drift further, so I'd rather fix the callers.

On the prefix, I'm keeping the existing shape of each string and changing only the package part. Actions and broadcasts keep the "Audio313810.PlaylistManager" segment. The extras keep the shorter "PlaylistManager.extra.*" form without the screen name. That matters because callers build the extras that way for every screen, and Audio320211 reads FILENAME and MAX_AGE_MILLISECS with exactly that form. If I added the screen segment to the extras, this manager would stop finding them.

One edge case is the shared-preferences rename. Status was stored under the old preferences name, so after the rename any previously stored STATUS won't be found. The manager will probably fall back to its default status until the next setStatus. That seems acceptable, since status is a transient marker of load, save or expand state rather than user data. The onDestroy logic stays the same in meaning: it cancels the loader only when status is not SAVING, the loader exists, and it is running or pending. That means an in-flight save is still allowed to finish. In the expand path, the builder still gets the current playlist's carried-over fields before addTracks, so the existing playlist's settings survive the expansion.

Beyond this file, the other per-screen managers need the same treatment. Audio320211 and Audio320233 are already moving, and Audio313811 and Audio313812 probably need a look as well. Any screen activity that still sends or registers com.appmaker strings needs checking too. So does any manifest intent-filter declaring these actions, since a filter left on the old name would stop the service from being reached.

A test should drive each manager through its IntentService with the com.dalridex action names and extras: a filename, a max age, the four resource-ID extras and SAVE_AFTER_EXPANDING. It should then assert on the broadcast that comes back. A LOAD with a missing or stale file should produce PLAYLIST_NOT_LOADED with STATUS and FILENAME extras. A fresh load should produce PLAYLIST_LOADED and leave the current playlist set. EXPAND should carry source, shuffle mode, repeat mode and owner class through to the result. Running it across all screens catches any manager still listening on an old prefix.